The slideshow's zoom mode is written against an image view class whose package and method names (`c`, `d`, `e`, `f`, `b`) are unclear. Nobody can tell from reading the slideshow code what a given call does: zoom now, zoom over time, pan now, or pan over time. It is also hard to exercise in tests. I want the gallery pages and the slideshow to use a zoomable image view the project owns, with readable method names. It should keep today's behaviour: zoom to 1.2, pan a tenth one way and then a fifth back, reset to 1 when a page leaves, and stop pending pans when the show stops.

Today `SlideShowTask` does all view work through `publishProgress` codes and handles them in its progress callback. Code 8 calls `f(scale, duration)`, code 9 calls `e(dx, dy)` and code 10 calls `b(dx, dy, duration)`. The branch just before 8 calls `c(scale)`. The zoom phases read `c()` and `d()` with no arguments to size the pan as a fraction of the image area. The comments beside them already spell out the intent: a tenth one way, a fifth the other way, mirrored about the start, and the same pattern vertically. So the logic is understood. Only the names hide it. `SlideShow` uses the same class to reset pages above scale 1.01 back to 1.0 and to cancel running scrolls through `setScrollByRun(false)`.

I will give the project its own view in package `app` that extends `ImageView` and draws through a matrix. It keeps `getScale`, `setScrollByRun`, `setZoomToRun` and the three gesture toggles under the names the slideshow already calls. The single-letter calls become overloads that show their meaning. `zoomTo(scale)` zooms at once and cancels any running zoom animation. `zoomTo(scale, durationMs)` eases from the current scale. `panBy(dx, dy)` pans at once, and `panBy(dx, dy, durationMs)` eases the pan. I could instead wrap the existing class in an adapter with readable names. That keeps the unclear dependency in place and still cannot be driven cleanly in a Robolectric test, so I am replacing it outright.

The no-argument `c()` and `d()` are the least certain part of the mapping. They feed pan distances, so I read them as the view's width and height and switch the phases to `getWidth()` and `getHeight()`. I will update the comments in `zoomPhaseTwo` and `zoomPhaseFive` to match. If `c()` was measured from the drawable rather than the view, the pan amounts change slightly. The new view keeps its pan inside the image's edges, though, so an overshoot is clipped rather than showing empty space.

There are edge cases to watch. `findViewById` can return null for a page that is not laid out, and every call site keeps its null check. The `SDK_INT >= 8` guards stay as they are. The animated zoom starts from the scale at call time, so a zoom issued while another is running picks up from wherever the first one got to. It does not jump. The `getScale() > 1.01f` test in `SlideShow` still decides whether a page is reset, and the reset now goes through `zoomTo(1.0f)`.

More has to change alongside this. `SlideShow` needs the same import and call swaps. The adapter or layout that creates the gallery pages must build the new view with each page's position as its id. I still need to check where that happens and whether anything else imports the old class. The new view also needs an easing helper for its animations.

A Robolectric test on the gallery activity should check these things. With zoom mode on, the current page reaches about 1.2 and the pan stays inside the image bounds. A page that is moved away from is reset to scale 1. Stopping the slideshow cancels pending pans. The normal slideshow still advances and loops according to its preferences. Swipes should still change pages when no show is running, and a double-tap should still toggle the zoom.